ServicesViewModel_Factory and its sibling view-model factories are typed against an unclear interface, he.a_2, and ServicesViewModel_Factory implements it raw. The factories should be standard javax.inject.Provider implementations with proper type arguments. That lets them plug into normal injection wiring and keeps get() type-checked.

Today ServicesViewModel_Factory implements a_2 with no type argument, so its get() is not tied to ServicesViewModel. It holds an a_2<ServicesRepository> and takes the same type in both its constructor and the static create(). I want it to implement Provider<ServicesViewModel> and take a Provider<ServicesRepository> in each of those places. Keeping a_2 with generics added would still leave an unclear local type in the injection surface. javax.inject.Provider is the standard contract, and its single get() covers what these factories need. Behaviour stays as the Javadoc says: each get() builds a new ServicesViewModel from a repository freshly taken from the provider.

The sibling factories have to move together: AdditionalServices, Home, Main, Monitoring and History. Every caller that builds them probably passes a_2 instances now, so those call sites still need a look. MonitoringViewModel_Factory would still implement a raw Provider, and that one should be typed too. A test should check that get() returns a ServicesViewModel and calls repositoryProvider.get() once on each call.